ClearableEditText loads its clear icon through calls to a support-library helper with unclear one-letter names, `c` and `c.a`. That makes the code hard to read and to maintain. These calls should use the readable support-library names already used across the codebase, with no change in behaviour.

Right now ClearableEditText imports `android.support.v4.content.c` and sets `clearIcon` by calling `c.a(context, R.drawable.nuc_ic_input_clear)`. Both the class name and the method name are unclear. From how it is called, with a Context and a drawable resource id and the result assigned to a Drawable, this is probably the support library's drawable lookup. So the readable form is `ContextCompat.getDrawable`. I switch the import to `android.support.v4.content.ContextCompat` and call `getDrawable` with the same arguments.

I could leave the short name in place and just add a comment. But other classes are moving to `ContextCompat.getDrawable`, `getColor` and `getColorStateList` at the same time, and mixing the two styles would be confusing. The call keeps the same arguments, so the icon and the rest of the constructor stay the same. A test should check that `clearIcon` is non-null after the view is built from XML, and that it is the `nuc_ic_input_clear` drawable.